ImageIcon has two resource-handling problems. When it builds an image from an input stream, the stream stays open if a read or write fails partway through. When it waits on the MediaTracker and the thread is interrupted, the interruption is swallowed after a message is printed. Both should be fixed so streams are always closed and callers can still see that the thread was interrupted.

Right now the stream constructor copies is into a ByteArrayOutputStream in a read loop and then calls is.close(). If is.read throws an IOException or out.write fails, control leaves before the close and the caller's stream leaks. I will put the read loop in a try block and close is in a finally. Catching the exception locally would hide read failures, so the exception still propagates after the stream is closed. The flush, createImage and loadImage calls stay after the try, unchanged.

In loadImage, the InterruptedException from tracker.waitForID(0,5000) is caught and only "INTERRUPTED while loading Image" is printed. That leaves the thread's interrupt flag cleared, so code higher up never learns an interrupt happened. I will call Thread.currentThread().interrupt() in the catch and keep the existing message. Status and size are still read afterwards, as they are now. I will update the comment to match. Tests should check two things: a stream whose read throws still gets closed, and an interrupt during loading leaves Thread.interrupted() true.